Events posted on the RxBus can arrive from background threads. AuthActivity handles them on whatever thread they were posted from, and so does the shared base activity. Handlers that show dialogs or touch views then fail or act erratically. Bus events should always be handled on the main thread while the activity is started.

In onStart, AuthActivity makes a fresh CompositeDisposable and subscribes AuthEventConsumer to RxBus.getInstance().toObserverable(), with ErrorConsumer.INSTANCE for errors. Nothing there sets the delivery thread. Whoever posts to the bus, probably network or other background work, runs the consumer on its own thread. The consumer drives UI, and dialogs in particular must be created and shown on the main thread. NewBaseActivity has the same subscription to RxEventSubscriber and the same gap.

I'll put observeOn(AndroidSchedulers.mainThread()) on the bus stream in both activities. The alternative is to make every poster hop threads, which scatters the fix and is easy to forget. Fixing it at the subscriber means each activity handles bus events on the main thread. The catch is that delivery now becomes asynchronous. An event queued just before onStop may land after the disposable is cleared; disposal drops it, which fits the "only while started" comment. Because handling is deferred, ActionManager's certificate dialog should move to showNow. That way its currentDialog.getDialog() null check sees the dialog at once and repeated calls don't stack copies. A test should post from a background thread and assert that the consumer runs on the main looper.